The record-store helpers can leave a store open. If adding or reading the record throws, the store is never closed. Reading a store that does not exist silently creates an empty one. Stores should always be closed, and reads should never create new stores.

In the write path, RecordStoreWrapper opens the store named by recId, calls addRecord, then closeRecordStore, all in one try whose catch handles any Exception. If addRecord throws, control jumps to the catch and the close is skipped. The read path has the same gap around getRecord(1). On top of that, when Booster.demoMode is off, the read opens with createIfNecessary set to true. A lookup in a missing store therefore makes an empty store, and getRecord(1) then fails on it anyway.

I'll wrap each record operation in its own try/finally that closes the store, and leave the outer catch as it is, so the return values stay the same. Passing false on the read means a missing store throws at open, and the existing catch already handles that. The demo-mode open stays unchanged.

Tests should pin down that after a failed read no store exists for that id, and that a store is closed after a write even when it fails.